When a floating shape is placed above a block, the height of the block's paragraphs is measured using the full page width, not the section's content width. Paragraphs therefore come out too wide and too short. This understates the space the text needs and can misplace the shape. The measurement should match the content-width basis that the below-paragraph check already uses.

In this part of FloatingShapeLayout, the loop walks the block's paragraph children. It computes each paragraph's width as setup.getPageWidth() minus the paragraph's left and right edges from ColumnStopCollector, then adds measureHeight for that width to the running total. The page width still includes the page margins. Paragraphs are treated as wider than they really lay out, so wrapped text yields fewer lines and a smaller height. That total is then compared against the space between the shape's top and the top margin, which is availableFromTop plus the annotation reserve. The comment says the width is measured against the full page width, not the content width, so the two paths disagree.

The fix is to take setup.getContentWidth() once before the loop and subtract the paragraph edges from it, as before. I leave the lastText bookkeeping and the edge helpers alone. I still need to check that getContentWidth is what isBelowParagraph actually uses and that it accounts for the section's margins. A test should use a paragraph that fits on one line at page width but wraps at content width, and check the shape placement that follows from the larger height.